The navigation destination content classes implement the raw lowered form of a composable lambda. They take Composer and $changed parameters by hand instead of being real composables, so they are fragile and hard to read. The FollowingFollowers destination should be an ordinary composable destination taking the animated scope and back stack entry. It should also accept a followingFollowers value that may be absent.

Right now FollowingFollowersDestinationContent implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int annotated with @ParameterName "$changed". It overrides invoke with those four parameters, which mirrors the compiler's internal calling convention. Nothing here marks invoke as @Composable, so composable calls inside it depend on that hand-written shape. I want the class to extend @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, drop p3 and p4, and swap the Composer import for Composable. The sibling destination classes (blocked users, account info, settings, search) get the same conversion, so the code stays consistent.

I'm also making followingFollowers nullable. The caller probably has no data before loading finishes. I still need to check that the code passing it to FollowingFollowersScreen handles null, either by changing the screen parameter or by defaulting. The route decoding from p2.arguments stays as it is. A test should confirm the destination composes with a null followingFollowers and still decodes route arguments correctly.